The quick-transfer UI has a small dispatcher that picks one of about thirty placeholder, divider, loading and card composables by a number, but it is written as a plain two-argument function over a Composer and an int. It threads the composer and change flags into every call by hand and forces a restart bit itself, and it still calls lowercase names and old locations the settings and share code is moving away from. I want it to be an ordinary composable lambda that calls each target the normal way, drawing the same thing for each number.

Right now ComposableForwardLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value, computes updateChangedFlags(flags or 1) from the captured flags, and passes the composer and that value as trailing arguments to whichever function the kind picks. Kinds 0 to 27 each name a fixed target, and any other value, negatives included, falls to privacyGuideCard. So this class plays the compiler's part: it knows the hidden composer parameter, the changed bitmask and the force bit, and every target has to expose that calling shape.

That is the problem. The neighbouring restart lambdas, such as the QR code section content, ScreenRestartLambda, SettingsItemRestartLambda and IconBadgeRestartLambda, are being moved to plain composable calls, and once the targets are ordinary @Composable functions, calling them with an explicit composer and int no longer fits. The names also drift. compactDivider, sectionTitle and dialogDivider are becoming CompactDivider, SectionTitle and DialogDivider. DialogDivider is now imported from com.dalvovio.feature.settings.update instead of app.coroutine, and PosterLoadingPlaceholder from app.settings.share instead of app.transfer.onefile.

I make the class extend @Composable () -> Unit and mark invoke @Composable with no parameters, so the Compose compiler supplies the composer and change flags. Each branch becomes a bare call such as ConnectingContent() or CompactDivider(). I considered keeping the Function2 shape and only fixing the names, but that still means faking change flags by hand, and it would be the one hand-wired lambda left among siblings that are all moving to compiler-managed calls. The Composer and updateChangedFlags imports go, and androidx.compose.runtime.Composable comes in. The flags field stays in the constructor so the code that creates this lambda keeps compiling, but invoke no longer reads it. Whether it should be dropped later is worth a look at the call sites.

The mapping is where the care goes. The numbers 0 to 27 and the else fallback to privacyGuideCard stay exactly as they are, because the creating code depends on those positions. Kinds 11, 12 and 15 are still three different functions: LoadingState, loadingState and the fully qualified signature.ui.LoadingState. Kinds 21 and 22 are another matter. The insightLoadingState alias used to point at app.insight.ui.loadingState, and I point it at app.insight.ui.LoadingState, the same function InsightLoadingState names. After this, both kinds draw the same composable, so I update the comment to say so instead of warning that renaming the aliases would change the call. This assumes the lowercase insight function has been renamed or folded into LoadingState. That still needs checking in app.insight.ui, because if the two were meant to differ, kind 21 would now show the wrong thing.

Beyond this file, every place that builds a ComposableForwardLambda and calls it with a composer and an int has to call it as a composable instead, or pass it where a composable () -> Unit is expected. Each target, including CacheManagementContent, ProductNoteCard, the learning illustrations, StatusSkeleton, showImageToPdfBannerIcon and the privacy gate cards, must now be a parameterless @Composable that can be called this way. I need to confirm that for each one, not just the ones whose names change here.

A test should render the lambda for every kind from 0 to 27 and check that each shows its own target. It should also check that 28 and a negative kind both show privacyGuideCard, and that kinds 21 and 22 give the same output. A recomposition check, one that changes state above the lambda and sees the chosen content update, would show that dropping the hand-set force bit costs nothing.